Several test base classes each carry their own copy of the same test helpers: finding a catalog app and tapping a button inside a list row. The copies have drifted. One looks apps up by appId instead of package name, and one clicks the matched text view directly instead of its clickable parent. I want one shared version in the common test base that every test suite uses. That way the lookup works the same everywhere and row taps hit the view that actually handles the click.

The standalone test base has its own `catalogApp(packageName)`, which scans `store.apps()` by package name and throws an AssertionError when nothing matches. It also has its own `tapInRow`. That method finds the first view showing the row text and climbs until the parent is a RecyclerView. It then calls `performClick()` on the first view in that row with the button text. The install test base has near-identical copies, but its `tapInRow` climbs further, up to the nearest clickable ancestor, before clicking. If the text sits in a non-clickable TextView inside a clickable container, the standalone version probably clicks nothing useful. `DownloadServiceTest` has a private `catalogApp` keyed on appId with "1001"-style ids.

I'll move one `catalogApp` (by package name) and one `tapInRow` (with the walk up to a clickable view) into `AppTestBase`. `tapInRow` takes an `Activity` so both subclasses can use it. Then I'll delete the copies here and in the install base, along with the imports they leave unused: `assertTrue` and `View` here, `RecyclerView` and `View` in the install base. `DownloadServiceTest` has to switch to package names such as "org.example.music" and drop its private lookup. Any other callers that pass appIds probably need a look too. Keeping the lookup by package name over appId matches what the UI-facing tests already use. One edge case: the clickable walk assumes some ancestor is clickable. The existing tests passing after the move is the real check, covering both the install and standalone row taps.